The Cassandra session class no longer builds against the reworked adapter layer. The base request class, the metadata types, the connection settings and the value types it relies on have been renamed or reshaped, so its constructor, overrides and internal calls no longer match. It needs to follow the new API without any change in behaviour. The CQL it produces for queries, updates and collection mutations must stay exactly as it is. The error codes it raises (11009, 11010) must stay the same. Native commands must still return their single-row status result.

CassandraSession extends the adapter's Request class and hands its connection scope and metadata holder to the super constructor. Today it declares those as ConnectionSettings and MetadataStore. Its options are typed as CassandraConnectionOptions. Its overrides take MetadataSession, and executeNative returns a ColumnDescriptor built from ColumnMeta[]. Request now takes a BaseConnectionInfo and a MetadataConfig. Its abstract methods are declared with MetadataSource, ConnectionHandle and ColumnMetadata[]. QueryNode.getSource() also returns a MetadataSource. Every @Override that uses the old types therefore stops compiling, and so does the constructor.

The cause is purely the renamed API, so the fix is to move each signature onto the new names. The constructor needs the new parameter types. getConfig and the settings field need CassandraConnectionProperties. getTables, getColumns, getKeys, getRows and estimateRowCount need MetadataSource. executeNative needs the ConnectionHandle return type and ColumnMetadata[] parameters. Where the code walks table columns, as in the tuple handling and the WHERE clause builder, the arrays become ColumnMetadata[] because getColumns() now returns that type. Blob literals are now read from BinaryValue instead of BlobValue.

Several members used inside the method bodies were renamed along with the types:
- CassandraTable.sourceType is now tableType, and cqlName is now parentObjectName.
- The cursor is positioned with seek rather than initialize.
- The WHERE builder is SqlWhereBuilder with render in place of CassandraSqlWhereBuilder.build.
- The native result table is closed with finalizeWidths rather than complete.
- Key and restriction violations are raised through restrictionException instead of the generic error method.
- The decoder local becomes CassandraValue.
- Tuple and field reads use readValueAt and readValue.

I will do a direct rename everywhere rather than add bridging subclasses or adapter methods that keep the old names alive. Bridging would leave two vocabularies in the session for no gain.

Behaviour must not drift. The error codes stay at 11009 and 11010, and the reference comparisons that trigger 11010 stay as they are. The table name keeps its fallback: when parentObjectName is null, getName() is used. ALLOW FILTERING is still appended only when the builder produced conditions. Two spots need a closer look:
- getVersionInfo still declares CassandraVersionInfo but now calls getConnectionInfo() on CassandraMetadata. I need to confirm that method returns a compatible type.
- createPairDecoder is now passed channel.session instead of channel.codec. I need to check that this is what the protocol expects and that it is not only a name that happens to compile.

Other classes have to agree with these names: CassandraTable's fields, CassandraConnectionProperties, ResultCursor.seek, SqlWhereBuilder, CassandraError.restrictionException, CassandraMetadata, and the accessor read methods. These are probably being reworked in the same effort. I still need to compile the whole adapter package to be sure nothing else references the old identifiers.

A test should pin the generated CQL before and after:
- The SELECT with and without a filter, including the ALLOW FILTERING rule.
- UPDATE statements for list, set and map columns, naming the table through parentObjectName and falling back to getName when it is null.
- Blob literals rendered with the 0x prefix.

It should also check the failures. Adding to a collection without the needed key column must raise 11009, and changing a key value must raise 11010. Finally, executeNative should return one row with STATUS "ok".